Many view-binding classes, this showroom fragment binding among them, cast an inflater to LayoutInflater in the instrumented inflate branch even though it already has that type. The redundant cast clutters the code and draws compiler or lint warnings. It should go everywhere, with inflation behaving exactly as before.

In the inflate method, root is chosen by a ternary. When inflater is not an instance of LayoutInflater, it calls inflater.inflate directly. Otherwise it calls XMLParseInstrumentation.inflate with (LayoutInflater)inflater, the layout id, parent and false. The parameter is probably declared as LayoutInflater, as it is in the sibling bindings, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. I am only removing the cast. Collapsing the ternary is tempting, since a non-null inflater always passes the instanceof test, but that changes structure beyond the cleanup, so I leave it alone.

Because the static type stays LayoutInflater, the call should resolve to the same XMLParseInstrumentation.inflate overload. I still need to confirm which overloads exist. A null inflater still takes the direct branch and fails there. The attachToParent handling also stays the same, including the NullPointerException when parent is null. The same edit applies to every binding that uses this pattern. A test should confirm that inflation returns the layout root, attaches only when attachToParent is true, and compiles without the warning.